The questionnaire home activity toggles the keep-screen-on window flag by its raw integer value, 128. A reader has to rely on the nearby log text to know which flag that is. The same kind of bare numbers shows up in intent flags elsewhere in the app. The flag should be written by its framework name so the code says what it does and is harder to get wrong.

Right now QuestionnaireHomeActivity passes the literal 128 to getWindow().addFlags when it logs "setting FLAG_KEEP_SCREEN_ON". In onNewIntent it passes 128 to clearFlags after logging "clearing FLAG_KEEP_SCREEN_ON". Only the log strings and a comment connect that number to the keep-screen-on flag. If someone edits one call site and not the other, the add and the clear can end up on different flags with nothing to warn them. I am replacing both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and importing android.view.WindowManager. That constant is the named value behind 128, so behaviour stays exactly the same.

I could add a private local constant instead, but the framework name is the standard one and a reader can look it up directly. The same cleanup is going into the intent builders in other files, where 268435456 and 536870912 become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and 268566528 becomes NEW_TASK | REORDER_TO_FRONT. A test should check two things: the window flag is set when keep-screen-on is applied, and it is cleared when a success URI arrives in onNewIntent.